The Spanish level name for the volcano carries a stray trailing line break, so "VOLCÁN" shows with junk after it wherever level names appear. Nothing catches this today, because the language-switching test only checks French to German. The name should display cleanly, and the test should also switch to Spanish and confirm the volcano level name and the "VOLVER" back label appear as expected. That way locale string mistakes like this get caught.

In LocaleStrings the Spanish levelNames array ends with "VOLCÁN\n", so the last level gets a trailing newline that no other entry has. The fix is to drop the "\n". It is a data fix, and I'd rather not trim names where they are rendered, because that would only hide bad entries. The test currently starts in fr-FR, presses DOWN six times and FIRE to reach the language list, then polls up to 100 times with 20 ms pauses until the current Displayable is a List. It reads the codes, picks German, and checks "AUSGANG" and the scheune screen. It never looks at Spanish, which is why the broken name went unnoticed.

I'll move the open-the-language-list sequence (the presses plus the polling) into a small helper that returns the List, so the test can reopen it after switching to German. From the German level screen I press DOWN and FIRE to get back to the menu, open the list again and press DOWN four times and FIRE. Then I expect "SALIR" at menu position 0. FIRE and LEFT should bring up "[60.0:VOLCÁN] 50.2:VOLVER", which pins down the exact volcano text with no newline. The Spanish entry being four steps down is probably tied to the list order, with Spanish at locales[4], but I still need to confirm that from the codes array rather than take it for granted.